MedicineCartResult and many sibling response models use an unclear annotation and an unclear equality helper. They should use Gson's standard field-naming annotation and Kotlin's null-tolerant equality instead, so these classes read plainly and depend only on recognised libraries.

Today MedicineCartResult marks cartDetails with c_2, using value "cart" and alternate "cart_details", and marks cartId with c_2("cart_id"). Its equals compares cartDetails through t_2.b. Both names are unclear to anyone reading the model. From how they are used, c_2 is almost certainly a serialized-name annotation and t_2.b a null-tolerant equals. cartDetails may be null, so that null tolerance has to hold. I'll move to Gson's SerializedName and Kotlin's Intrinsics.areEqual. I prefer these to something like Objects.equals so that every model in the batch converges on one idiom. PGResponse, ReviewResponse, Feature, OrderIdResponse, AlgoliaConfig and others need the same swap. Child and TrackDetails use fully qualified names, so they need the same edit inline.

The important edge case is keeping the alternate key, so payloads that send "cart_details" still fill cartDetails. The cartId comparison stays a plain int check. A test should deserialize JSON under both "cart" and "cart_details" keys along with "cart_id". It should also confirm that equals treats two instances with null cartDetails as equal and a null against a non-null as unequal.